The thread-creation code in NetworkSchedule, and in several other classes, goes through a helper class named `i` in the package `com.c.a.a`. Nobody can tell from that name what it does, and it clashes with the rest of the codebase, which already uses the Booster instrumentation shadows such as ShadowExecutors and ShadowHandlerThread. I want these thread helpers to use Booster's named thread shadow instead, so the code reads clearly and stays consistent. Threads should start, carry their names and be recreated exactly as they do today.

NetworkSchedule keeps one queryThread. When it is null, it builds one with `new i(queryRunnable, name)`. When the thread is still in the NEW state, it starts it. When the thread has died without being cleared, it logs "This should not happen..." and builds a new one. Every start goes through `i.a(thread, name).start()`. The runnable's tail does the same thing inside `synchronized (NetworkSchedule.class)` when `nets.size() > 0`, and sets queryThread to null otherwise. The class `i` and its method `a` are unclear names. Judging by the constructor and static signatures, they probably do the same job as Booster's ShadowThread: a Thread subclass that takes a trailing caller-name string, plus a static setThreadName that returns the thread so it can be chained into start().

The fix is to switch the import to `com.didiglobal.booster.instrument.ShadowThread`. Then `new i(...)` becomes `new ShadowThread(...)` and `i.a(...)` becomes `ShadowThread.setThreadName(...)`, with the arguments unchanged. I'm not adding a local wrapper. Other classes already import ShadowExecutors and ShadowHandlerThread from the same package, so using ShadowThread directly keeps all of them consistent.

The same swap has to happen in InkeNetInspector, IMChatStatisticsManager (where setThreadName receives a ShadowHandlerThread, so it must accept any Thread), ConfigManager (which uses the three-argument constructor with an explicit thread name) and ScreenCapturer's thread factory. Any other callers of `com.c.a.a.i` still need a search. Once nothing references that class, it can be removed. The threading logic and the branch conditions stay as they are. A test should check three things: queryThread gets a live thread the first time a schedule call runs, a NEW-state thread is started rather than replaced, and a dead thread is replaced. Each resulting thread's name should keep the "\u200bcom.jl.common.tools.NetworkSchedule" marker that setThreadName applies.